In the mall screen's account-type callback, the variable that holds the position of the last type-5 account is named `userAccountInfo`. That name suggests an account object, not an integer index. This makes the balance-display code misleading to read and easy to misuse. The variable should be renamed, and behaviour should not change.

The onSuccess handler picks the last entry in data whose accountType is 5 using indexOfLast and stores the result in `userAccountInfo`. If nothing matches, it returns early on a negative value. Otherwise it indexes into data to set RoomConfig's volume, falling back to 0 when balanceAmount is null, and to fill tvDiamond. The name implies an entity, so `data[userAccountInfo]` reads like a double lookup. I'm renaming it to `accountIndex` so the int type and its use as a subscript are obvious.

I considered switching to findLast to get the entity directly, which would remove the index altogether. I'm keeping the rename minimal so the negative-index guard and the two subscripts stay exactly as they are. The variable is local to this callback, so no other code is affected. There is no new behaviour for a test to pin down. It is enough to check that the balance still appears for the last type-5 account and that nothing is updated when no such account exists.